The group-creation flow has its step-one screen close when step two reports success, but both screens use a bare 1101 for this handshake. Using a shared named code on both sides keeps the two in step and makes the flow easier to follow.

After the create-group request succeeds, GroupCreateStep2SickActivity registers the group with EMClient. It then shows a toast, calls setResult(1101), posts "finish" on EventBus and finishes. GroupCreateStep1DrActivity starts step two with startActivityForResult and closes in onActivityResult only when the request code and the result code both match the same value. With a literal on each side, a change to only one of them would quietly leave step one open. I also need to check whether the EventBus "finish" post covers that case.

Step one is switching to Constant.FORRESULT_1101 from com.pridalio.config.Constant, so step two should use that same class and field. Other screens import com.galrora.easemod.Constant for their result codes, but mixing the two classes here would split the pair across separate definitions. I only replace the result code. The toast, the EventBus post and finish() stay as they are. I should check that the field still holds the value any other caller expects. A test should confirm that a successful creation returns a result equal to the constant, and that step one finishes only when it receives that result.